HomeFragment's event handler matches incoming events against bare integers: 1006, 1000, 1003, 1007, 1036, 1044, 1047 and 1048. Nothing at the call site says which event each number stands for, so a reader has to look it up elsewhere to know whether a block handles login, logout, unlock or a live-player click. A typo in a number would also go unnoticed. The home fragments should compare against named, shared event codes so their intent reads directly. Behaviour must not change: every block still reacts to exactly the events it handles today.

Today onReceiveEvent in HomeFragment is a series of independent if checks on event.code against raw numbers. 1006 refreshes and reloads the workbench flow and its "24_hour" trend. 1000 reloads the bottom menu and zeroes a counter. 1003 clears every filter and then refreshes. 1007 reloads the function list. 1036 reads the weekly-pass visibility. 1044 refreshes. 1047 opens the live player or user profile from the first resList entry. 1048 releases all videos before hiding the floating view. MyHomeFragment does the same with 1006, 1000 and 1003, and PolyHomeFragment with 1000 and 1003. The numbers carry no meaning, and the comments that explain them only partly help.

The project already has an EventCode holder in com.valtebex.douchacha.common. I want to import it and compare against its names: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_FUNCTION_EDIT_FINISH, HOME_ACTIVITY, LABELFILLING, LIVEPLAYERCLICK and LIVEPLAYERCERROR. I could add private constants inside each fragment, but that would copy the meaning per file and could drift from whatever the senders use. The shared holder is the one place both sides can agree on. I'm not changing the separate-if structure to a when block. The comment says each block is matched on its own, and keeping the shape means this is purely a rename with no control-flow risk.

The main edge case is that each constant must really equal the number it replaces. If EventCode.LIVEPLAYERCERROR were not 1048, for example, the video release would silently stop firing. I still need to open EventCode and confirm every value by eye. The names LABELFILLING and LIVEPLAYERCERROR read oddly, but I'll use them as they are defined rather than rename them here. The same check applies in MyHomeFragment and PolyHomeFragment, which get the same import and substitutions. Their handlers are touched in the same pass, so the three fragments stay consistent. The senders of these events probably still post raw integers, and moving them over would be a follow-up.

Nothing in the logic changes, so a test only needs to pin the mapping. I would assert that each EventCode constant used here equals its former literal. A fragment-level test could post an EventMessage with each code and check that the matching action runs, such as refresh on unlock, the filter reset on logout and releaseAllVideos on the live-player error. Unrelated codes should trigger none of these.